In RequestRepository, the parameters of the request-saving functions have names like data, frontCoverData and fileType. These names do not say what callers pass in. We want them renamed to describe their contents, such as the cached media URL, the front cover and the photo type, so the repository reads clearly alongside the rest of the codebase. Behaviour should stay exactly the same.

Today addRequest takes a first argument called data and forwards it to RequestBean.getRequestBean. The media variant takes data, frontCoverData and fileType and forwards them in order to RequestBean.getMediaRequestBean. The names are vague. In the media function there is already a separate params argument, so "data" there is really the cached URL, "frontCoverData" is the cover, and fileType is a photo type. I will rename them to params, cacheUrl, frontCover and photoType. The order and types stay the same, so positional callers are unaffected.

The only risk is call sites that pass these parameters by name. Those would stop compiling, so I need to search for named-argument uses of data=, frontCoverData= or fileType=. I should probably also check that the parameter names in RequestBean's factory functions match. No runtime behaviour changes, so a compile plus an existing request-save path test is enough.